In the beam calculator, the method that gives the chosen material's value is called getDensity. It actually returns a strength from the grade strength tables, and the click handler uses it as yield strength. The misleading name invites misuse and confusion, so it should be renamed to reflect what it returns.

The calculator's getDensity returns 0 when selectedGradeIndex is -1. Otherwise it matches selectedMaterial by text and reads an entry from per-material tables such as blackMetalStrengths. The tables hold values like 235e6, which are yield strengths in pascals, not densities. BeamButtonClickListener already stores the result in a variable named yieldStrength and has a comment explaining that, so the name is the only thing that is wrong. A rename is better than adding a second, correctly named method beside the old one, because keeping getDensity around would keep the confusion. I am renaming it to getSelectedStrength.

Behaviour does not change. The -1 sentinel still returns 0, and an out-of-range index still throws ArrayIndexOutOfBoundsException. The two doc comments that mention getDensity need updating, and so does the listener's call site. Other callers probably exist in files I still need to check, so I'll search the whole project for getDensity. A test should confirm that the strength returned for a chosen grade is unchanged, that it is 0 when no grade is selected, and that the listener still shows error_no_material in that case.